The lazy provider for the landing page's TemplateViewModel goes through the helper g5.b_2 and the call provider.k, which are hard to read. It should use the standard androidx ViewModelProvider and its keyed get. Key, type and error behaviour stay the same.

Right now the provider for LandingPage builds its store-and-factory holder with g5.b_2, passing the page's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls k on that holder with the KClass and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name from com.bumptech.glide.d_2.h. What g5.b_2 and k do is unclear from their names alone. I will construct androidx.lifecycle.ViewModelProvider directly with the same three arguments and call get(key, modelClass.java). The Java-class overload takes the key first, so the argument order flips.

I keep the key string and the canonical-name lookup unchanged. That way an instance stored under the old key is still found, and local or anonymous classes still throw IllegalArgumentException before the provider is reached. The same swap applies in UserTemplateListLazyProvider, and probably in other lazy providers too. A test should confirm that two lookups for the page return the same TemplateViewModel instance.